On the photo-wall screen for choosing which photos to retouch, several failures leave the user stuck. If the order fails to load, the loading spinner never goes away. Pressing back then does nothing useful, because back always submits a selection, even when there is no order. When a selection submit fails from a network error or a bad response, the spinner also stays up and no message appears. When the screen resumes with an order already present but no list set up, the wall stays empty. Every one of these paths should end with a usable screen and clear feedback.

Right now the resume path calls myorderHttp() only when order is null, and does nothing else. If order is already set but adapter has never been built, the wall is never populated. onBackPressed always calls selJingxiuHttp("0"), and the screen closes only when the server answers "yes". The two background threads that do the selection submit and the order fetch catch Exception, print the stack trace and then stop. The handler's selection branch shows a toast on a non-"yes" answer but leaves zhuan visible. On a JSONException it only prints the trace. That is why the spinner stays up forever.

For the resume case I add an else-if branch for adapter == null. It sets truing from required_photos, builds and attaches the adapter, updates the count text, and sets the confirm button. The button is enabled with the active background only when selectNum() equals Integer.valueOf(getTruing()). It also hides zhuan and wires iv_back. This probably repeats what the load-success handler does. Pulling that into a shared method would be cleaner, but I keep the change local so I don't disturb the handler flow I haven't fully traced. I still need to check that required_photos is already set at this point. I also need to check that getTruing() is a parseable number, since Integer.valueOf would throw otherwise.

For failures, each background catch block posts a Runnable through mHandler that hides zhuan and shows a toast. The UI can only be touched on the main thread, and posting avoids inventing new message codes for the handler. The submit failure says "选择失败，请重新选择!" and the load failure says "数据加载失败，请稍后重试！". In the handler, both the non-"yes" branch and the JSONException catch now also hide zhuan, and the JSON case gets the same toast.

In onBackPressed, if order is null I call super.onBackPressed() and return. With no order there is nothing to submit, and the user has to be able to leave after a failed load. Tests should cover several cases. Back with no order should finish the activity. A thrown exception in either thread should hide the spinner and show the matching toast. A bad JSON reply should do the same. A resume with an existing order and no adapter should show the wall, with the button enabled only when the selection is full.